The language-picker adapters won't compile. They import NonNull from an `annotations` package instead of the AndroidX annotation library. They also look up views through `R.Id.*`, but the generated resource class only exposes lowercase `R.id`. This adapter and its sibling language adapters need to build against the standard AndroidX and Android resource conventions so the app compiles. The selection and VIP badge behaviour must stay exactly as it is.

Right now LangSelectNewAdapter imports `annotations.NonNull` and calls `helper.getView(R.Id.tv_name)`, `R.Id.im_vip` and `R.Id.iv_selec`. For the "cn.zhixiohao.speechtotext" package it also calls `helper.setGone(R.Id.iv_selec, true)`. Android's generated R class nests view IDs under the lowercase `id` class, so `R.Id` doesn't resolve. The annotation belongs in `androidx.annotation`. These are naming errors only. The fix is to point at the real symbols: `androidx.annotation.NonNull` and `R.id.*`. I'm not adding wrapper classes or aliases, because that would keep the broken names alive.

The same edit has to go into LangSelectAdapter, LangSelectTranslateAdapter, LangSelectAsrAdapter and LanguageAsrAdapter. LanguageAsrAdapter also uses `@Nullable2`, which becomes `androidx.annotation.Nullable`. The ButterKnife binding for FileViewHolder uses `R.ViewIds` and custom binding annotations that need the same treatment, probably `@UiThread`. Other files likely share the pattern and still need a search. I'm not touching any logic: the check-mode branch, the package-name check, and the text-colour selection stay as they are. The main check is that the module compiles. A light UI test could confirm that `iv_selec` is gone in the speechtotext package and that selected rows use `blue_4c`.